The Tuya SDK callbacks in the M7 main presenter still use placeholder parameter names such as i, i1, s and s1. In these callbacks it is hard to tell which value is the error code, which is the message, and which is the OTA type versus the progress or status. This makes the failure logging and the EventBus messages for OTA progress and failure hard to read and easy to get wrong. The parameters should have names that say what they hold, with behaviour left exactly as it is, matching the naming being adopted in the other presenters.

Each anonymous callback in this presenter takes opaque parameters. The byte-data channel's onFailure gets (int i, String s) and logs both as code and msg. The upgrade-info onFailure gets (String s, String s1) and logs only s1. The IOtaListener methods all start with an int i, and onProgress forwards i1 to EventBusUtils.sendEventMsg(1100, …). onFailure concatenates s+s1 into event 1099. A reader has to recall the SDK signatures to know that i1 in onProgress is the progress and not the OTA type, which is the kind of slip that would send the wrong value to the UI.

I am only renaming parameters. Error callbacks get code and error, or code and msg where the log text already says "msg". The OTA callbacks get otaType, status and progress. This matches the errorCode/errorMessage and code/error naming I am applying in the cooking-notes, clean-map-file and clean-record presenters. Java parameter names are not part of an override's contract, so every @Override still binds and nothing changes for callers. Event codes 1098, 1099 and 1100 and their payloads stay the same. So do the empty bodies of onStatusChanged, onTimeout and onFailureWithText.

One leftover is the literal "UpgradeInfoBean  s1 :" in the upgrade-info log. I leave the string as is, so the log output is byte-identical. The only thing worth checking is that the project still compiles and that OTA progress and failure events carry the same values as before. No new test is needed, because the behaviour is unchanged.